In My Coupons, after I write off an offline coupon and come back, the list still shows what was there before. That includes every extra page I had scrolled in, so used or repeated coupons stay visible. When the write-off screen returns a success result, the coupon list should be fetched again from the first page. It should show only that fresh first page, not the old items plus new ones. Otherwise the screen shows stale data right after a successful write-off.

MyCouponActivity loads coupons from the member coupon list endpoint into my_coupon_recycler_view and pages further through my_coupon_smart_refresh. Tapping good_detail_offline_coupon_use on a row starts another activity for the write-off, and the coupon screen acts on whatever result comes back. The symptom is that a successful write-off does not leave the list at a clean first page. My guess is that the result handler either does nothing or requests the current page number again. It probably also keeps the existing adapter data, so the new response is appended to what had already been paged in.

The behaviour I want is a real refresh when the result is RESULT_OK. The page cursor goes back to the first page, the adapter data is replaced rather than extended, and load-more state is reset so further paging continues correctly. I prefer this to removing the written-off row by hand, because the server is the source of truth for what remains. A partial local edit would also leave the page counter out of step with what the list holds. I still need to check how the existing pull-to-refresh path resets paging and reuse it rather than write a second reset.

The test has to pin down the multi-page case, because a first-page-only list would hide the bug. The stub answers one coupon with hasMore true. The test waits for one child, triggers autoLoadMore, and waits until the adapter holds at least two items. It then clicks the use button, feeds a RESULT_OK back for the started activity, and expects exactly one item. An append-style reload would keep the count above one, so the test fails on the bug.